Array-type constraint declarations are not being picked up when constraint declarations are merged. The merge only handles objects of the array-entity constraint base class, so array types from the JAXB model are left out and their constraint sets are never merged. Array types should have their constraints merged just as array entities already do.

Today the dispatch in MergeableConstraintDecls checks `other instanceof ArrayEntityConstraintEntityBase`. If the object is not yet merged, it calls mergeArrayEntityConstraints and marks it merged. That helper reads getConstraintSet() and getConstraints() from the entity. The objects we want to merge are JAXB ArrayType instances. That branch is typed on the older base class, so it probably never matches them, or it no longer matches the model we actually build. I am retargeting both the instanceof check and the helper's parameter to com.beltavia.core.domain.jaxb.ArrayType. I am not adding a parallel branch next to the old one, because keeping two near-identical paths would just duplicate the same merge logic.

The helper still depends on ArrayType exposing getConstraintSet() and a getConstraints() that returns ArrayConstraints. I need to check that in the generated JAXB classes, along with whatever other files are being adjusted to match. The ArrayEntity branch comes before this one. If ArrayEntity is a subtype of ArrayType, it keeps taking the earlier branch, but that needs a look too. A test should merge an ArrayType that carries a constraint set, with and without min/max, and confirm it is merged exactly once.